The 3DES helper class has four public methods for encrypting and decrypting with 3DES in ECB and CBC modes, but none of them does any work: each one returns null whatever it is given. Anything that needs to encrypt data or read encrypted data through these helpers gets nothing back. They need to really encrypt and decrypt, with standard padding, and accept 16-byte double-length keys as well as full 24-byte keys. They should return null only when something goes wrong. The arguments should also come in a consistent key, then IV, then data order.

Right now des3EncodeECB, des3EncodeCBC, des3DecodeECB and des3DecodeCBC are only shells. Each one declares a local sre set to null and returns it, and the javadoc says "@return null". The signatures put the data first, then the key, then for CBC the IV. Any caller gets null back whatever the inputs, so nothing is ever encrypted or decrypted. That is the whole problem.

All four operations differ only in the cipher mode, the transformation string and whether there is an IV. So I will route them through one private helper, run, which takes the Cipher mode constant, the transformation, key, optional iv and data. I prefer this to copying the try/catch and the key handling four times, which is the pattern the current stubs would push toward. Passing a null iv will mean ECB, and a non-null iv will mean CBC with an IvParameterSpec. I'll use "DESede/ECB/PKCS5Padding" and "DESede/CBC/PKCS5Padding", so callers don't need to pad to the 8-byte block size themselves.

The DESede cipher wants a 24-byte key. Keys often come as 16 bytes (K1K2), so I will build a 24-byte key by repeating the given key from the start: byte i of the new key is key[i % key.length]. For 16 bytes that gives K1K2K1, the usual two-key 3DES. A 24-byte key stays as it is. A 20-byte key gets its first 4 bytes added again at the end. A 32-byte key is cut to its first 24 bytes. I'll state this in the helper's comment, because the rule for other lengths is not obvious. For the IV I take the first 8 bytes through IvParameterSpec(iv, 0, 8), so a longer buffer is fine.

Edge cases follow from the catch. The whole helper sits inside a try that catches Exception, prints the stack trace and returns null. So an empty key (modulo zero), an IV shorter than 8 bytes, decryption input that isn't a multiple of the block size, or bad padding all come back as null rather than throwing. That matches the requirement that the methods return a byte array or null, and I'll update the javadoc to say "or null on failure". A null srcData will also end in null through the same path.

I am also changing the parameter order to key first, then iv, then srcData. Every existing caller has to be updated. Since all parameters are byte[], the compiler will not catch a swapped call, so each call site needs a careful look and not just a build that passes. The javadoc @param order moves to match. The ELibrary import stays; its purpose here is unclear and I'm not touching it.

Tests should check that encrypting and then decrypting returns the original data in both ECB and CBC, including data whose length is not a multiple of 8. A 16-byte key should give the same ciphertext as the 24-byte K1K2K1 key written out in full. An IV longer than 8 bytes should behave like its first 8 bytes. Decrypting with the wrong key, or decrypting truncated ciphertext, should return null and not throw. A fixed known-answer vector for each mode would also lock the exact output down.